The interpretation activity tests have grown out of order and only half-check what they claim. The first-run launcher test sits at the bottom and finds the conversation fragment by tag inline, repeating work an existing helper already does. The volume-guide test and helpers are scattered between unrelated tests. The shop-demo conversation test checks only the host's translated text, so a wrong guest translation or a wrong recognised input would go unnoticed. I want the file readable top to bottom and the saved history fully checked for both speakers.

Right now the test class opens with the permission setup, then the shop-demo conversation test, then helpers, with the volume-zero test and the faceToFace helper wedged between useEnglishAndKorean/installPackage and launch. The first-run test, launcherShowsFaceToFaceThenPermissionNotice, comes last, after the mic-tapping helpers. A reader has to jump around to see what the class covers, and the one test that describes the plain launcher path is the hardest to find.

That first-run test also looks up the fragment itself: it calls findFragmentByTag("CONVERSATION_MODE"), asserts instanceof FaceToFaceFragment, then casts. The faceToFace helper does the same lookup and cast. Using the helper removes the duplication and lets me drop the androidx.fragment.app.Fragment import, which nothing else uses as far as I can tell from the file. I lose the explicit instanceof assertion, but a wrong type would still surface as a ClassCastException in the helper and a null would fail on getHostView, so the test still fails loudly; it just fails as an error instead of an assertion. I accept that for the simpler read.

I will move the first-run test up to sit right after the permission setup, since it describes what a fresh launcher does before anything else. Its body otherwise stays as it is: polling up to 100 times with a 20 ms sleep and a main-looper idle for the next started activity, checking it is PermissionNoticeActivity and that the launcher is finishing, building the notice, checking the required permission list has children, draining pending startActivityForResult entries, clicking continue, polling again for the Samsung Account REQUEST_ACCESSTOKEN intent, returning RESULT_CANCELED, and asserting the notice finishes. I am not changing timing or behaviour there, only position and the fragment lookup.

The real gap is in the shop-demo conversation test. It reads back the saved conversation history, asserts two entries, and then checks only that whichever entry belongs to the HOST has translated text "[ko] Good morning". The guest's turn is never checked, and neither side's input text is. If the guest's recognised words were saved under the wrong participant, or its translation came back in the wrong direction, this would still pass. I will loop over every saved ConversationHistory, decide host or guest from getParticipant against CommonContract.InterpretationParticipant.HOST, and assert input "Good morning" with translation "[ko] Good morning" for the host, and input "안녕하세요" with translation "[en] 안녕하세요" for the guest. Since the size is already pinned at 2, the loop covers both, though it would not catch two entries for the same participant; I should probably keep that in mind, but the existing size check plus distinct expected inputs make it reasonable for now. ConversationHistory needs to be importable in the file; I should check the import is already present and add it if not.

The volume-zero test moves up to follow the conversation test, unchanged: it sets STREAM_MUSIC to 0, launches, and expects the latest toast to be the common volume_zero_guide string. The faceToFace helper moves to sit directly below launch, so the two activity helpers are together, followed by the mic-tapping helpers.

Nothing outside this test file changes. What the tests pin down after this is: the launcher shows both halves of face-to-face and then hands over to the permission notice on first run, the notice leads to the account sign-in and closes on cancel, both speakers' words and translations are saved correctly, and a muted media stream produces the volume guide toast.